The mechanical-equipment list in the "mine" section binds its rows through single-letter view-holder calls such as g, h and b. Nobody can tell what these calls do without digging into the holder class. The binding should use the holder's descriptive method names so the code reads plainly and stays maintainable. Row behaviour must not change.

In MineMechanicalAdapter's row binding, g sets the title, brand and brand-description text, and the busy/idle label for tv_computer_address_copy. h sets that label's colour, and b sets its background drawable. From how they are used, these one-letter calls probably map to text, text colour and background resource. The names give no hint of that, and the same pattern appears in other adapters, such as MineMenuModuleItem's menu title. I want the binding to call setText, setTextColor and setBackgroundRes instead, assuming the BaseViewHolder in use exposes those names. That still needs a check against the holder class.

The arguments stay exactly as they are. The status == 1 check still picks "忙碌" with color_CC0000 and shape_min_m_idle_bg; otherwise it picks "空闲" with color_0066CC and shape_min_m_busy_bg. Those drawable names look swapped relative to the status, but renaming the calls is not the place to change that. Other adapters using the short names need the same rename. A test or visual check should confirm both status values still render the same text, colour and background.